The static MediaPlayer field in Core that holds the looping background music is named shootMP. The name suggests a shutter or shot sound, but the field actually holds whichever track the user picked for the session: one of the built-in clips or their own chosen file. That confuses anyone reading stopBGSound or the music start-up code. The field should be renamed to match its purpose, without changing playback behaviour. The tests reach this field by name through reflection, so they have to keep working under the new name.

Core keeps one static MediaPlayer. When chosen_music is below 3, it is built from music_list. When it is 3, it is built from chosen_sound_fileuri. It is set to loop and started, and stopBGSound pauses it if it is playing, releases it and nulls it. Nothing in that lifecycle is about shooting, so shootMP misleads the reader. I'll rename it bgSoundMP, which fits stopBGSound and the idea of background sound. While I'm in Core, I'll also rename the unclear local o2 in the bitmap-decoding code to options. Both are names only, with no logic change.

A rename inside Core is easy. The real risk is CoreTest. It reads and writes private statics by string through its get and set helpers, so the compiler won't catch a stale "shootMP" string. The test would fail at runtime on reflection, or worse, set a field that no longer exists during reset. Every string occurrence in the test needs updating. That covers the reset in setup that nulls the player, the pause check, the music-off and muted-volume checks, the custom-song checks for source URI and looping, the unplayable-file check that expects the toast and a null player, the lifecycle pause check, and the assertPlaying helper. I should also search the rest of the project for any other "shootMP" string or reference that still needs a look.

The Javadoc on stopBGSound names the field, so its text changes to match. I considered extracting a small wrapper class for the background player. That would be a larger behavioural refactor, and the tests poke at the raw field, so a straight rename is the proportionate fix.

For testing, the existing assertions already capture the behaviour that must stay the same. After pausing, the field is null. With music choice 4, or with notification volume at zero, no player exists. A valid custom URI produces a playing, looping player with that source. A broken URI shows the "not playable" toast and leaves the field null. If the whole suite passes with only the string renamed, the rename is complete and behaviour is unchanged.